When a lobby screen has been closed and a forced-logout push arrives, the closed lobby still reacts to it, so the player is sent to the login screen twice. Only a lobby that is still open should answer the push, and it should do so once.

Each lobby (SelectTableActivity) listens for the forced-logout push and opens MainActivity when the push names the current user. The listener probably lives for longer than the activity. It is likely registered when the activity is created and never released when it is destroyed. A lobby that has already been torn down therefore keeps answering, and every old lobby adds another login screen. I want to release the registration in the teardown step that matches the step where it is made, probably onDestroy. I could instead check in the handler whether the activity is finishing or destroyed. That would hide the symptom but leave a dead activity held by the listener, so I will not do it.

The existing case, where a forced logout naming another user ("forced_logout-8") is ignored, must keep passing. For the test, I build a second lobby and destroy it, push "forced_logout-7", then drain the started activities through shadowOf(lobby). Robolectric probably records all started activities in one shared queue, so this catches starts from either lobby. I count the MainActivity starts and expect exactly one, from the live lobby.